RoundBorderTransform is built on the project's own transform base, pool and cache-key types. That keeps it from being handed to Glide as an ordinary bitmap transformation. I want it to plug directly into Glide's transformation pipeline, with bitmaps drawn from Glide's shared bitmap pool. Its cache identity should keep being derived from the same ID string, border width and color.

Right now the class extends BaseTransform. Its transform method takes a ReusableBitmapPool and calls pool.obtain to get a square ARGB_8888 bitmap sized to the shorter requested side. It encodes ID_BYTES with CacheKey.CHARSET. None of these are Glide types, so the class can't be passed anywhere Glide expects a BitmapTransformation. I'll switch the superclass to Glide's BitmapTransformation and take a BitmapPool in transform, using pool.get with the same size and config. I'll encode the ID with Key.CHARSET. I'm changing the base class rather than writing an adapter around BaseTransform, because that avoids a second wrapper class and keeps the cache identity in one place. The related transforms that still extend BitmapTransform get the same Key.CHARSET change.

Several things still need a check. The signatures of the override for updateDiskCacheKey, equals and hashCode must match what BitmapTransformation declares. Any call sites that still pass a ReusableBitmapPool need updating. The digest must keep mixing in borderWidth and borderColor. If Key.CHARSET is UTF-8, as CacheKey.CHARSET probably is, existing cached keys stay valid. A test should apply the transform through Glide with a non-square size and check three things: the output is square at the shorter side, the ring is drawn in the given color, and two instances differing only in width or color produce different disk cache keys.